The BI Publisher REST endpoints ignore what is set in the system settings. Even after an administrator sets the BI Publisher server in the system settings, the "is BIP enabled" endpoint still answers false. The get and delete report-definition endpoints also pass no username to the catalog service, because they do not find the configured BI Publisher username. These endpoints should read the server and the username that are actually stored, so the report server can be detected and used. A test should set the server setting, call the enabled check and get true back.

In BipService, isBipEnabled, getReportDefinition and deleteReportDefinition all get the system settings from m_settingAuthority.getSettingValueMap(SYSTEM_SETTINGS) and hold the result as a Map<SettingKey, String>. They then look values up with the enum constant itself: INTEGRATIONS_BIPUBLISHER_BIPUBLISHERSERVER for the enabled check, and INTEGRATIONS_BIPUBLISHER_USERNAME for the catalog calls. The settings are probably stored and returned under string names, not enum instances. The new test writes the server setting through SettingAuthority.put("system", SettingKey...name(), ...), which points that way. If so, a get with an enum key never matches a string key and always returns null. isBipConfigured then sees null and reports false, and the catalog service gets a null username. The code compiles anyway, probably because the return type is loose enough to be assigned to either map type. The mismatch therefore only appears at run time.

The fix is to declare the map as Map<String, String> and look up by the key's string form. The password line already does this, calling m_primaveraCredentials.getValue(SettingKey.INTEGRATIONS_BIPUBLISHER_PASSWORD.toString()), so using toString() keeps the three endpoints consistent with it. I could instead build an enum-keyed map from the string one. That adds a conversion layer for no gain and could hide an unknown key. Declaring the real key type does not, however, let the compiler catch a later call that looks up with a bare enum, since Map.get takes an Object. One thing still needs a check: the test writes with name(), while I read with toString(). Those match only if SettingKey does not override toString to return something else, so I should confirm that in the enum.

Other callers of getSettingValueMap may also treat it as enum-keyed. They probably have the same silent null and are worth a search, but this change covers only the three BipService methods. I am not changing the handling of a missing value. If the server setting is absent, the lookup still returns null and isBipConfigured decides what that means.

For tests, the main check is end to end. Put INTEGRATIONS_BIPUBLISHER_BIPUBLISHERSERVER into the "system" settings through SettingAuthority, call /rest/bipservices as an administrator, and expect the body "true". Before the fix this returns false even with the setting present. The same test can create a project-names analytics report, fetch its XML from the sync reports resource, and run it synchronously. That needs the report-creation helper split out of ReportingJobsTest and the class sign-in done as an administrator.